The startup state "requires login" cannot go through the app's JSON handling today. It has no registered type label, so saving it fails, and reading a stored or incoming "requires_login" value fails too. Nothing starts in that state yet. It still has to serialize and deserialize cleanly before anything can use it, especially through MainViewModel's saved state.

StartupStateJsonAdapter builds a polymorphic adapter keyed on "type". The labels listed are "event_app", "events_list" and "events_overview", and the last two both map to RequiresEventSelection. No default value is set, so any unlisted label fails decoding. Singleton subtypes need their own ObjectJsonAdapter on a derived Moshi, and only RequiresEventSelection has one. RequiresLogin therefore has no label and no instance adapter. A round trip through the app's Moshi breaks, and MainViewModel's saved state probably depends on that. The fix is to register RequiresLogin both ways: an ObjectJsonAdapter so the same object instance comes back, and a "requires_login" subtype label. I'm not adding a fallback default, because the adapter deliberately stays strict about unknown labels.

For the test, I want the real adapter the app uses and not a fresh Moshi. So I start the app, take the MainActivity's mainViewModel.moshi, and check that RequiresLogin survives toJson then fromJson as the same value. Reaching into mainViewModel probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression.